The `videoTime(int seconds)` helper, which formats a call duration as minutes and seconds or hours, minutes and seconds, is hard to read. Its local variables have misleading names. The hour value is held in a variable called `d`. The hour string is called a "builder" even though it is a plain `String`. The minute and second counts are also called "builders" even though they are ints. Anyone maintaining the formatting logic has to decode each variable before reasoning about it. The names should say what each variable holds, and the formatted output must stay exactly the same.

`videoTime` splits `seconds` into hours, minutes and seconds. The naming hides that structure. `hourBuilder` is a `String` holding either "00" or the zero-padded hour. `minuteBuilder` and `seconderBuilder` are ints holding the minute and second counts. `d` is the hour count. None of these builds anything, and `d` tells the reader nothing. I want the names to follow what they carry: `hour` for the int, `minute` and `second` for the int parts, and `hourStr` for the hour text. That pairs `hourStr` naturally with the existing `minuteStr`. I leave `seconderStr` alone to keep the change tight, though it is still a slightly odd name.

This is a rename only. Every branch and every comparison stays as it is. That includes the `seconds > 3600` threshold, the `hour < 10 && hour != 0` padding rule and the reference comparison in the return statement. Any change to how the result is computed would be a separate change with its own review, not something to fold into a readability pass. The comment above the return names the hour variable, so it has to be updated to the new name. Otherwise it would point at an identifier that no longer exists. The other comment, about the 3600 threshold, mentions no variable and needs no edit.

Nothing outside this method references these locals, so no other code should need touching. A test should pin the documented outputs so the rename provably changes nothing:
- 75 gives "01:15".
- 3725 gives "01:02:05".
- 3600 gives "60:00".

Adding 0 and a value just above 3600 with a zero remainder would also cover the boundary branches.